The radars screen is wired to helpers that are being retired. Its presenter annotation, its slide animation's end callback and its view bindings all use the old forms. The view bindings are bare @BindView annotations that carry no view ID. The fragment should move to the current presenter annotation and the shared animation listener, and each binding should name its layout ID. This keeps the screen building and behaving the same as the sibling radar fragments.

Today RadarsFragment is marked with @WithPresenter(SettingsPresenter.class). Its six view fields (radarsContainer, radarsDistanceText, radarsVelocityText, radarsImage, zoneRadarsImageStart, zoneRadarsImageEnd) use @BindView with no ID. The slide of radarsContainer ends through a Transitions.EndListener whose onEnd(boolean cancelled) re-runs without animation when cancelled. Transitions now offers an abstract Listener. Its onAnimationEnd(boolean cancelled) is fed by the animator callbacks: onAnimationStart clears the cancelled flag, onAnimationCancel sets it, and onAnimationEnd(Animator) reports it once. So I switch to Transitions.Listener and override onAnimationEnd(boolean). The cancelled branch stays exactly as it is. I swap the annotation to @RequiresPresenter.

For the bindings, the generated RadarsFragment_ViewBinding already looks up R.id.radars_container, radars_distance, radars_velocity, radars_image, zone_radars_image_start and zone_radars_image_end, and now goes through butterknife's Utils. Putting those same IDs in each @BindView makes the annotations match what the binder resolves, with no field-to-ID guessing. AutomotiveRadarsFragment gets the same treatment, so the two stay consistent. A test should check that every field is non-null after binding. It should also check that a cancelled slide still finishes in the final position, and that the cancelled flag resets when a new animation starts.